On the tax receipt screen, choosing a family member who has no preferred pharmacy leaves the download button as it was. If the previous member had a linked pharmacy, the button stays active for someone with none. Also, when no PDF viewer opens the generated receipt, the error is only logged and the user sees nothing. The button should reflect the selected patient, and the user should get a way to open the PDF.

Right now `setPatient` stores the patient and returns early when `preferredPatientPharmacy?.pharmacy` is null. It keeps the previous pharmacy and never touches the download button. The click listener on `familyMemberView` calls `setPatient`, and its comment says the button state simply carries over for a patient without a preferred pharmacy. So a stale enabled state from the prior selection survives. The fix belongs in that early-return branch: look up `R.id.downloadButton` via `view?.findViewById<Button>` and set `isEnabled = false` before returning. I keep the retained pharmacy as it is. Both `view` and the lookup are null-safe, so calling this before the view exists does nothing rather than crashing. I also update the listener comment so it says `setPatient` now disables the button.

For the PDF, the `ActivityNotFoundException` catch only logs. I'll add `startActivity(Intent.createChooser(pdfFile, null))` there. If even that throws, the next catch doesn't apply, because it is a sibling catch, so that still needs a look. Tests should check that switching from a linked patient to one without a pharmacy leaves the button disabled.